Calibrating a target by tapping its four corners on the camera view does not work. Outside calibration, tapping a target box does not select it. The debug overlay also does not show live frame data such as the video size and the hit count. Users need corner-tap calibration to end in a calibrated target and a return to run mode, so that shots map onto the target. The debug line should show what the camera pipeline is actually seeing.

The HUD composable draws the debug canvas, but no pointer handling is attached to the camera view. As far as I can tell, taps there go nowhere. CalibrationFlow is already written to run tap detection: in CALIBRATE it takes corner taps, and otherwise it takes a long press, which writes action 4 through StateAction, plus a plain tap. It still speaks of DrillMode rather than the view-mode state the model exposes. I will switch it to ViewMode and mount it with a pointer-input modifier keyed on viewMode, so the detector restarts whenever the mode flips. The tap work runs on the executor as a runnable. In calibration it collects points, and on the fourth it applies them: through applyCorners for the corner slot, then back to RUN, or as one more CalibrationData in multi-target mode. Outside calibration it maps the tap through each target's homography and selects the box that contains it. I also need the frame loop to publish DebugUiState. It will count frames over a sliding 1000 ms window, accumulate hits, and include width and height.

The tests should pin two things down. First, the existing shot test must read debugState and find the video width and one hit. Second, four taps at the rectangle corners in calibrate mode, followed by waiting for the executor to drain, must leave hasCornerCalibration true, the view mode at RUN, and the screen showing "calibrated✓".